The language picker dialog still calls the old JSON logging extension and the old list lookup helper, while the rest of the app now uses the consolidated helpers in app.imageloader and app.util.ListUtils. It should compile and behave the same against those shared helpers, so the codebase has one consistent way to serialize for logs and read list items safely.

NovelLangDialog does two things with shared helpers. It logs the loaded langList through the toJson extension imported from app.imageloader. When tvCancel is clicked, it reads the highlighted entry with ListUtils.getItem(langList, adapter.getSelectedPosition()). If that returns null, the click handler returns and the dialog stays open. Other screens are moving onto app.imageloader.toJsonString and ListUtils.getItemOrNull, replacing toJson, safeGet and the various package-specific imports. So this dialog needs to follow, or it will stop resolving once the old names go away.

I will only rename. The import and the log call switch to toJsonString, and the lookup switches to getItemOrNull. The null check and the early return stay as they are, so an out-of-range selection, such as -1 from indexOfFirst when no id matches, still leaves the click doing nothing. I still need to confirm that getItemOrNull returns null rather than throwing for negative or too-large indices. I also need to confirm that toJsonString accepts a list receiver. A test should pin down both things: a click with no valid selection keeps the dialog open, and a valid selection sets the language.